The SSO web-content base activity still looks up its component and injects the account-delete screen through the app's own in-house component and cast helpers. Other injecting bases are moving to Hilt's standard contracts. This one should follow them, so injection resolves through the same component contract everywhere.

Right now the context-available callback injects only on the first call. It sets injected3 before doing anything else. It then casts this to ObjectComponentProvider through UncheckedCasts.cast, takes generatedComponent(), casts the result to AccountDeleteComponent and calls injectAccountDelete. ContactActivityBase and InjectingFirebaseMessagingService now go through Hilt's GeneratedComponentManager and UnsafeCasts, and the Firebase service implements GeneratedComponentManager<Object> itself. So the component holder probably exposes only Hilt's interface. If it does, the cast to ObjectComponentProvider would throw. Because the flag is already set, injection would then never be retried.

I could keep the in-house wrappers alive alongside Hilt's types, but two parallel contracts tend to drift apart. I'll cast to GeneratedComponentManager<?>, since the component's static type is unknown here. I'll call inject with an explicit unsafeCast type witness for AccountDeleteActivity so the right overload is picked. I still need to confirm two things: that AccountDeleteComponent declares inject(AccountDeleteActivity), and that AccountDeleteActivity resolves from this file, which has no import for it. A test should check that opening the activity injects its base fields exactly once and that a second context-available callback does not inject again.